The test helper that waits for a condition only runs tasks already due on the main looper. The looper's clock never moves forward, so anything posted with a delay never runs, and tests that depend on delayed work wait until the timeout and then fail. Delayed main-thread work should run while the helper waits, as it would on a real device.

At present, idleUntil loops until a wall-clock deadline of `seconds`. On each pass it calls `idle()` on the shadow of the main looper, checks `done()`, and sleeps 20 ms. `idle()` only drains messages that are due now. Under Robolectric's paused looper the main clock stays put, so a `postDelayed` message, or any delayed start such as a splash timer, never becomes due. Background threads make progress, but main-thread work that is scheduled later is stuck. Some of the start-path tests probably rely on exactly that kind of delayed hand-off.

I'll use `idleFor(Duration.ofMillis(20))` instead, which advances the looper clock by 20 ms on each pass. That matches the 20 ms sleep, so simulated time moves roughly with real time and delays finish in about their real length. I'm not jumping to `runToEndOfTasks`, because that would fire every pending delay at once. Ordering against background threads would then be wrong, and a repeating task could spin forever. Tests should check that delayed main-thread work posted before the wait does run before the timeout.